The phone-input row composable still refers to a set of local helper types that the rest of the project is moving away from: a runtime support helper, alignment and modifier wrappers, a row policy wrapper and a lambda-remembering helper. It also calls `shouldExecute` with its arguments in the old order. As the surrounding files move to the shared Compose runtime, UI and Kotlin types, this file will stop matching them and will not compile cleanly.

Bring it into line with those shared types and with the current `shouldExecute` argument order. Its behaviour must not change: the same skipping, state handling, sync effect and node emission.

Today the body of the phone-input composable sits behind `$composer.shouldExecute($dirty2 & 1, ($dirty2 & 0x493) != 1170)`. The first argument is the force bit and the second is the "something changed" boolean. The comment above it says the body is skipped only when bit 0 is clear and every parameter reported same or static. Inside the body, `RuntimeSupport` supplies `mutableStateOf`, `launchedEffect`, `invalidApplier`, `updateNode`, `setCompositeKeyHash` and `reconcile`. The row is built from a `FillModifier`, an `AlignmentVertical` taken from `AlignmentCompanion.vertical`, and a `RowPolicy` from `RowPolicies.measurePolicy`. `ComposedModifierFactory.materialize` materializes the modifier, and the trailing lambda goes through `ComposableLambdas.remember`.

The need comes from the project-wide move. The other files I am touching in the same pass already switch `Composer`, `MutableState`, `Modifier`, `RowMeasurePolicy`, `Density` and `Alignment.Vertical` to the `androidx.compose` types. They switch the function interfaces to `kotlin.jvm.functions`, use `runtime.ComposerKt` for the runtime helpers, and use `S0.f_2` and `Y0.a_2` in place of `ComposableLambdas` and `ComposedModifierFactory`. The dropdown menu code also flips its `shouldExecute` call so the boolean comes first and the masked flags second. If this file keeps the old names and order, it disagrees with the runtime the others compile against. Where those two short names come from is unclear, but they are what the neighbouring code uses for the same roles, so I follow them here too.

I prefer a straight rename of imports and call targets over adding adapters or keeping the old helper classes as forwarding shims. A shim would leave two names for every runtime operation, and the other files are clearly not keeping them. Each helper call keeps its arguments exactly: the `AnnotatedText(6, text, 0L)` seed, the `text` key on the launched effect, the `ComposeNodeKeys` setters, the `48` flag to `measurePolicy`, the `758109790` key to `remember`, and the flag integers passed to `AgentTextField`. The local variable types follow the new return types. `fillWidth` becomes a `Modifier`, `vertical` an `androidx.compose.ui.Alignment.Vertical` read from `app.singleflight.Alignment.vertical`, and `measurePolicy` a `RowMeasurePolicy`.

For `shouldExecute`, the only change is argument order. The expression values stay as they are: `($dirty2 & 0x493) != 1170` is still the changed test and `$dirty2 & 1` is still the force bit. The comment stays valid, so I leave it. I want to double-check that the new signature really takes (boolean, int). The dropdown file's call suggests it does, and a mismatch there would either not compile or quietly invert skipping.

Edge cases are mostly about imports. This file now imports `androidx.compose.ui.Modifier`, and it already uses `Modifier` and `Modifier.Companion`. I need to check that no other `Modifier` import remains that would clash. `app.singleflight.Alignment` is imported next to the nested `Vertical`; that is fine because only the nested type is imported by simple name. The `invalidApplier` path still ends in `throw null`, so node emission never runs without an applier. The `endNode` pairing stays untouched. Other callers of `RuntimeSupport`, `AlignmentCompanion`, `FillModifier` and `RowPolicy` across the project probably need the same treatment before those classes can go.

A test should pin down skipping. With bit 0 clear and all parameters unchanged the body must not run, and with either a changed parameter or bit 0 set it must run. Beyond that, the field state should be created once from the first `text`, and a new `text` should restart the sync effect rather than resetting the field. Rendering the row once, to confirm the node is emitted with its measure policy and modifier, guards against a wrong materialize or updater target.